The test helper that starts a quiz and waits for its first question only works by tapping the start button and then a mode button. Tests also need quizzes with custom settings, such as training mode with one life, launched another way. These tests should get the same controlled clock and the same wait for the first question.

Right now startQuiz(activity, modeButton) puts a TestScheduler in as the computation scheduler. It taps start_game_button and then the mode button. Then it steps the clock until four options and a filled question_card appear. The launch is hard-wired to those two taps. So a test that wants to call activity.launchQuizFragment with its own QuizSettings cannot reuse the wait logic. It would have to copy the scheduler setup and polling. The scheduler must be installed before the launch, because the quiz probably subscribes on computation at once.

I'll add an overload that takes a Runnable for the launch. It keeps the scheduler setup and the wait, and runs the Runnable between them. The existing int overload then just passes a lambda doing the two taps, so current callers behave as before. A test like trainingQuizGoesOnPastItsLives should show that a custom-settings launch reaches "Question 1/3" on the fake clock. Resetting RxJavaPlugins is still the caller's job in @After.